The selection list's event handler files each count-relay subscription through an `rx` helper called on the fragment's disposables. This couples the handler to that package and reads backwards. The subscriptions should go straight into the fragment's own disposable container, so they are released together with it and no longer depend on the helper. The five event types must keep the same behaviour.

Today `SelectionEventHandler` switches on the event type. For `CountChangedEvent`, `DismissedEvent`, `SponsorClickedEvent`, `LevelChangedEvent` and `ReasonChangedEvent`, it subscribes the matching lambda to `event.countRelay`. It then passes the resulting subscription to `fragment.disposables.disposeIn(...)`, imported from `rx.disposeIn`. A helper named like that usually hangs off the disposable and takes the container as its argument. Here the container is the receiver, which is confusing at best. It also ties this file to a helper it does not need, since the container can track the subscription directly. So in each branch I call `add` on `fragment.disposables` and drop the import. The lambdas and what they receive stay exactly as they are, and the "do nothing" branch is untouched.

`add` returns a Boolean. If the `when` is ever used as an expression, that changes its type, so I should confirm it is only a statement. I also need to check that `fragment.disposables` is a container whose `add` accepts what `subscribe` returns. The adapter is moving to RxJava3's `Observable`, so the relay and the container may need to agree on that version.

A test should fire each of the five event types and check three things. The subscription is registered in the fragment's container. A later emission on `countRelay` reaches the right lambda. After the container is cleared, further emissions invoke nothing.